When the other-claimant screen for a death claim loads, it requests the claim detail search for the selected policy, not the jalno nix own lookup it needs, so the screen shows the wrong data. It should issue the proper lookup for that policy.

In DeadClaimOtherFragment, I take the selected policy from AppUtils.getHome(model), read its policy number, and call model.handleIntent with PolicyEvent.ClaimDetailSearch, passing userId, stateCode, nrcId, policyNo, "DEATH" and false. That intent is the generic claim detail search. This screen needs the jalno nix own lookup for the same inputs, so I switch the intent to PolicyEvent.GetJalnoNixOwnEvent and pass the same six arguments in the same order. I leave the rest of the flow alone: it still observes model.getStateMessage() through a NetworkErrorHandler tied to the view lifecycle owner.

DeadStepOneFragment also moves from GetDeadClaimInfo to GetDeadPolicyContractVo, so both death-claim screens change together. I still need to check that the view model handles GetJalnoNixOwnEvent and publishes a result this fragment observes. The null check on the selected policy stays in place. A test should confirm that loading the screen sends GetJalnoNixOwnEvent with "DEATH" and false, and no longer sends ClaimDetailSearch.